The view binding classes expose their views under Hungarian-style prefixes such as `tvHours` and `tvTitle`, which tell the reader the widget type rather than what the view is for. In the hours checkbox item binding, the two text views should have descriptive names that follow the wider rename to role-plus-type naming, so call sites read consistently across bindings. The layout ids and the binding's runtime behaviour should stay as they are.

`HoursCheckboxItemBinding` holds `tvHours` and `tvTitle` as public final `TextView` fields. It takes them as constructor parameters and, in its bind method, looks them up with `ViewBindings.findChildViewById` using `AppResources.Id.tv_hours` and `AppResources.Id.tv_title`. If either lookup returns null it breaks to `missingId`, which throws a NullPointerException naming the resource. The other bindings are moving to names like `titleText` and `ctaText`, so this class should match. I'll rename the fields, the constructor parameters, the assignments and the local variables in the bind method to `hoursText` and `titleText`. The resource ids stay `tv_hours` and `tv_title`, because renaming them would mean editing layouts and would reach into unrelated code. The lookup order, the null checks, the cast of the root to `LinearLayout` and the missing-view message all stay as they are.

`cbItem`, `itemLayout` and `titleHolder` are not part of this pass. I'm keeping the scope to the two text views, the same way `TitleSubtitleItemBinding` leaves `tvSubTitle` alone. The fields are public, so every adapter or view holder that reads `binding.tvHours` or `binding.tvTitle` will stop compiling until it is updated. I still need to search for those uses, along with any code that calls the constructor directly. A test should inflate the layout and check that `hoursText` and `titleText` point to the views with ids `tv_hours` and `tv_title`. It should also check that a layout missing `tv_title` still throws the same NullPointerException.